The pay bridge code takes the script context as com.didi.hummer.a.a_2. That name is unclear, and it is written out in full in every signature, so the code is hard to read and hard to match against other code. Every place that handles the script context, including the listener and registry interfaces, should use the named HummerContext type.

Right now HummerPay hands the script context around as com.didi.hummer.a.a_2. It appears in the anonymous HummerContextListener's onContextCreated and in registerPayMethods and registerVerifyMethods. The same type is spelled out in HummerContextListener, HummerConfig.ImplRegistry, HummerManager.jsContext, BridgeRegistry and ImagePagerAdapter. The named type com.didi.hummer.context.HummerContext is meant to take its place. I want to switch every one of these sites together. If the listener interface took one type and HummerPay's override took the other, the override would no longer match and the build would fail.

I am only changing types here. No behaviour changes: the null checks stay, the logging stays, and the order of the two register calls stays. I am importing HummerContext rather than writing out its full name, so the signatures stay short. I still need to check the other files that are not in front of me for any leftover a_2 references. The casts in ImagePagerAdapter need a look too, since getImageLoader reads hermes.a and HummerContext has to expose that field. There is no new behaviour to test. A compile of the module, plus a check that the pay and verify bridges still register when a context is created, covers it.